The ninja enemy class mixes two words for the same thing. Its animation frame is held in `pose` and set with `setPose`, but the field holding the pose it returns to is called "defaultAction", and comments throughout talk about "actions". Worse, the field "phaseOffset" is not a phase at all: it is the x point, within each 150-wide cell, that a kind 0x01 enemy charges toward. Please make the names and comments say what the values actually are, with no change to behaviour, so the enemy logic is easier to read and maintain.

Right now the enemy keeps its animation in the inherited `pose` field and changes it through `setPose`. The checks all compare `pose` or `player.pose`, against values like 20/21 for aiming, 24/25 for death and 32–34 for the blade sweep. Yet the stored starting value is called `defaultAction`, the constructor parameter is `defaultAction`, and comments speak of "action 16", "actions 50 and 55", "action-34 sweep" and so on. A reader has to learn that "action" and "pose" mean the same thing here, which is exactly the kind of friction that makes the state machine harder to follow than it needs to be.

The second name is more misleading. `phaseOffset` is used in two ways. When the enemy is aiming and sees the player, a zero value means "fire" (state 20) and a nonzero one means "charge" (state 24). In the charge itself, it is compared against `right % 150` and `left % 150` to pick pose 22 or 23, and the charge stops once `(right - 4) % 150 >= value` and `(left + 4) % 150 <= value`. So it is an x target inside a 150-wide cell, not an offset into any cycle. I'll call it `chargeX`, which says both what it is and which behaviour it drives, and `defaultAction` becomes `defaultPose` to match `setPose(defaultPose)` at the places where the enemy returns to its starting pose.

I'm choosing a pure rename over something larger, like splitting the fire/charge switch into its own flag, because the zero test on the same field already expresses that and any structural change would risk altering behaviour. I'm also leaving `actionStart` alone even though it contains "action": it is a frame timestamp used across the class, probably from the base class, and renaming it would reach beyond this file. The blade-length comment still refers to "frames since actionStart", which stays accurate.

`defaultPose` is public, so I need to check whether anything outside this class reads or writes `defaultAction`. I'm not aware of such uses, but a project-wide search is the only way to be sure before the field name changes. The constructor signature keeps the same parameter types and order, so callers constructing the enemy are unaffected by the parameter renames. `chargeX` stays private, so its rename is local. Comments that mention player "actions" 40, 45, 50, 55 become "poses" too, since they refer to `player.pose`.

Edge cases are about not changing meaning by accident. Every comparison keeps its operator and operands, only the identifier changes: `chargeX == 0` in both aim branches, the strict `<` and `>` when choosing the charge direction, and the `>=`/`<=` stop condition with the 4-pixel margin. The kind 16 initial `moveState` of -10 and its comment only swap the word "action" for "pose". The worked example in the charge comment, chargeX 75 with left 140 and right 160 giving `right % 150` of 10, still holds and moves right.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. I'd construct a kind 0x01 enemy with chargeX 0 and with a nonzero value, put the player in the sight zone after the 5-frame aim delay, and check that the state becomes 20 and 24 respectively. A charge test with chargeX 75, left 140, right 160 should move to pose 22, and a firing enemy should return to its default pose and base state once more than 30 frames have passed.